The video ad wrapper for the Tpn network still declares `createNetworkAd` with a request-info parameter. Callers now pass a canvas size object into video wrappers, so this wrapper no longer lines up with that contract. Align it so the reward video flow compiles and runs consistently.

Right now `TpnVideoAdWrap.createNetworkAd` overrides the base method from `AdVideoWrapBase` and takes an `AdRequestInfo`. `APAdRewardVideo.bindWrapper` builds an `AdCanvasSize` from its builder and hands it to `constructObject`. That means the size value is what flows down into the wrappers. The base class signature is probably moving to `AdCanvasSize` too, in files I still need to check. If so, this override with the old type would stop compiling, since the `@Override` annotation would reject it. I could keep an overload taking `AdRequestInfo`, but that would leave a dead path. It is simpler to change the parameter type and import to match the base class.

The body uses reflection through `RefUtils` and never seems to read the parameter in the part I have open. Still, I need to check the rest of the method and confirm nothing there uses request-info fields. Other video wrappers that extend `AdVideoWrapBase` probably need the same signature update. A test should load a reward video through this wrapper and check that `createNetworkAd` is reached with the canvas size object.